ZipUtils.zipFiles prints any exception and then returns normally. A caller cannot tell that zipping failed, for example when the root folder cannot be listed, and may go on to use a missing or partial archive. Failures need to reach the caller.

Right now zipFiles wraps all its work in a try block. That covers building the ZipParameters, optionally turning on ZIP_STANDARD encryption when a password is given, listing the direct children of zipRoot, and sending each one to addFolder or addFile. The catch block only calls printStackTrace. If root.listFiles() returns null, the loop throws and the exception is absorbed. The same happens to any error from the zip library, and the method simply returns. The KDoc and the inline comment both describe this silent behaviour.

The simplest fix is to keep the printStackTrace, so existing logging is unchanged, and then rethrow the same exception. I prefer this to changing the return type to Boolean, because every call site would have to be updated, and to wrapping the exception, which would hide the original cause. Kotlin has no checked exceptions, so the signature stays the same. Each caller probably still needs a look to confirm it handles the new exception and does not crash. I'll also update the KDoc and the listFiles comment so they match the new behaviour. A test should pass a non-existent or non-directory zipRoot, expect an exception from zipFiles, and confirm that a valid folder still zips without error.